The alarm and protection-state factories that this channel relies on are being reorganized, and the wiring here still calls them through their old homes, so it falls out of step with the rest of the code base. The channel should build exactly the same publishers, for both the main scope and its clone, through the factories' current locations. Callers also want the channel's `Slot` available under an accessor whose name matches its type, while every existing caller of `getContext` keeps working unchanged.

Right now the channel builds its target and current protection-state sources with `ProtectionStateSources.createProtectionStateSource(scope)`. It builds its alarm state and alarm source with `AlarmStateSource.create(scope, context, channelEnabled)` and `AlarmSource.create(scope, context)`, and makes the same two alarm calls again against `scopeClone1`. Those factories are moving. State-source creation now lives on `ProtectionSettingsPanel2.createStateSource`, alarm-state creation on `TriStateGate.create`, and alarm-source creation on `ConditionalOperand.create`. The names are unclear, but the argument lists are identical, so I expect each call to be a one-for-one swap that leaves the rest of the wiring alone. That covers the `ConditionalOperation`, `AlarmStateOperation` and `ValuePublisher` instances.

I redirect every call site rather than keep thin forwarding wrappers under the old names. Wrappers would leave two ways to do the same thing and hide which one is current. Other callers of the old factories elsewhere in the project probably need the same treatment, and that still needs a look.

For the accessor, I add `getSlot()` that returns the same `context` field as `getContext()`, and I keep `getContext()` so nothing breaks. A sibling class is also moving a caller off a `getContext()` accessor on its session, so that naming is being reworked more widely. The alias lets callers here migrate gradually.

A test should check that `getSlot()` and `getContext()` return the identical object. It should also check that the alarm and protection publishers still behave the same for both the primary scope and the cloned scope, including when `channelEnabled` is off.